When a card payment is not authorized, the checkout shows a message dialog offering to change the payment. Tapping "Alterar pagamento" today leaves that dialog on screen, which blocks the user from picking another method. The dialog should close so the user can choose Pix, press "Continuar", and reach the Pix screen showing the payment's code. A test should prove the whole path works.

PreCheckoutFragment's onConfirm and onCancel only call handleSecondPayment(). They never dismiss the MessageDialog they receive, so the dialog stays showing over the checkout. The existing test cardPaymentNotAuthorizedOffersToChangeThePayment stops once it sees the A0 message, so nothing covers what happens after the button is pressed. My fix is to call dialogFragment?.dismiss() after handleSecondPayment() in both callbacks. Dismissing in the fragment that owns the flow is more direct than setting an auto-dismiss option on the dialog, and it also covers the cancel path.

I'm extending the test from that point. It checks the v1 button carries the k0 label, touches it, waits until the dialog is no longer showing, and asserts that. Then it selects the Pix option za, waits for btnFinishPayment to be enabled, and presses it. Finally it awaits PixSellFragment and checks that secondTextView shows the QrCode stored on the payment whose adId matches the ONX3B22 ad. I'm using a new Screens.touch helper, which dispatches real down and up events through the root view after scrolling the view into the window. That way a covered or off-window target fails the test instead of receiving a synthetic click. It should fail clearly if the view's middle lies outside the window.